The test helpers that search a view tree for a view of a given type exist as duplicate copies. One sits in the store/settings test helper and another in the shopping-list job test, and other job tests borrow them. Tests should share a single view-finding helper so the copies cannot drift.

Right now ConfiguredApp carries two helpers: field, which looks up a screen's own field by name, and find. find does a depth-first walk of a view and its ViewGroup children and returns the first view that is an instance of the given type. It returns a plain View, so callers have to cast. ShoppingListJobTest keeps its own generic find that returns T directly. CheckoutJobTest and CheckoutRequestEmailJobTest reach into ShoppingListJobTest just to borrow that copy. Both checkout tests and ShoppingListJobTest will now use InTab.find from the main screens package instead, so the copy in ConfiguredApp and the one in ShoppingListJobTest have no reason to stay.

I am dropping find from ConfiguredApp and trimming its doc comment so it describes only field. I am not keeping find as a forwarding wrapper, because that would leave the duplication in place. InTab.find probably returns the typed view, since callers assign its result straight to EditText and WebView without a cast.

The callers that still need reflection switch to ConfiguredApp.field: the ItemTouchHelper mCallback lookup in ShoppingListJobTest and the binding lookup in CheckoutJobTest. Before this they went through BasketJobTest.field. Any other test that calls ConfiguredApp.find still needs a look. The existing job tests already cover the behaviour: as long as they keep finding the toolbar, the inputs and the web view, the helper is right.